The table screen that builds a SmartTable from the server's table_header and col_info JSON talks to the table library through unclear names such as b_2, aT, aU, aW and fw, and through fully qualified package paths. Nobody can tell what those calls do, and they break as soon as the library dependency is updated. The screen should use the library's normal, readable public API and behave exactly as it does now: 18sp default text, no row or column sequence bars, grouped headers, a fixed first column and the table_info caption. The sibling table screens need the same treatment.

Right now this activity sets the default table text size with a call of the form a_2.fw(a_2.f(this, 18.0F)) on fully qualified classes. It hides the sequence bars with getConfig().aT(false) and aU(false). Its header tree is built from a type imported as b_2. After the loop it marks the first column with aW(true) and wraps everything in a fully qualified b_2 from another package. The logic around these calls is sound. What the names mean is unclear, though, and a reader has to guess each one. That is the real problem. The header parsing is subtle, with its try/catch fallback to a single leaf and its j counter over col_info, so the library calls around it should at least say what they do.

Each call maps onto the library's readable API. The text size setup becomes FontStyle.setDefaultTextSize(DensityUtils.sp2px(this, 18.0F)). The two config calls become setShowXSequence(false) and setShowYSequence(false). The column type becomes Column, with the same two constructors: (title, fieldName) for a leaf and (title, List<Column>) for a group. aW(true) becomes setFixed(true). The table wrapper becomes TableData, built from the info caption, the TownInfo row list and the column list. The old b_2 import goes, and the four new imports sit next to SmartTable.

I could leave the fully qualified paths inline and rename only the import, but that keeps half the unclear surface. I could also add a small local helper around the table setup, since four activities share the same setup lines. I'm not doing that here. The goal is a like-for-like swap that can be checked line by line against current behaviour. Pulling out shared code would mix a refactor into it. That can follow once every screen is on the readable API.

The edge cases stay exactly as they are, and I must not quietly change them. A header with no children array still throws and lands in the catch as a single leaf. An empty children array still adds no group and uses up no col_info name. columnInfoList.get(0) still throws if no column was built, as the existing comment warns. TableData is still created with a raw diamond, just as before. I'm keeping that generic shape and not tightening it to TableData<TownInfo> in this pass, so nothing but names changes.

The same swap has to happen in TownmoveActivity, TablewuyouActivity, TableTwoOneActivity and whatever other screens import b_2. That includes the nested lastColumnInfoList level in the town-move screen. Once b_2 leaves one file, any file still on the old names can't share a sensible dependency version with it. I still need to check that the library version on the build path really exposes Column, TableData, FontStyle and DensityUtils under the data.column, data.table, data.style and utils packages, and that the Column constructors accept the same argument shapes.

A test should pin down the result, not the names. It should feed a table_header with one plain header and one header with children, plus a matching col_info. Then it should check that the column list has a leaf and a group in that order, that the group's children carry the right field names, and that the first column is fixed. It should also check that the config has both sequence bars hidden. Beyond that, the project should compile, and one screen should render in landscape with an 18sp font and the info caption on top.